The block list screen and its fragment branch on raw integers. There is a list type (1 through 5) that picks JD, Douyin, big-coupon, PDD and similar lists, and there is a goods user type (2, 3) that decides where a tapped item leads. Because both are bare numbers, a reader cannot tell which list gets the sort bar or the PDD banners, or what user type a JD item is given. It is also easy to mix up the two number spaces. The wanted outcome is code that states each type by name, with no change in behaviour.

The fragment reads `type` and checks it against literals. `type==5` adds the PDD banner rows. `type==1` rewrites each item's user type to 2, both on load and again on click. `type==5` also sets loaded items to user type 3. `type==2||type==4` shows `sortLayout`. The activity does the same: it defaults the intent extra to 2 and keys the category map with 3 and 2. A comment there has to explain that these mean TYPE_EMS and TYPE_DY, and that comment is a sign of the problem. Two separate numbering schemes meet in these lines. The list type comes from the activity. The goods user type belongs to `GoodsInfo`. A bare 2 can mean either one.

The activity already has named constants such as TYPE_DY and TYPE_EMS, since it compares `type==TYPE_DY`. I will use `BlockListActivity.TYPE_JD`, `TYPE_DY`, `TYPE_BIG_COUPON` and `TYPE_PDD` for the list type. For user types I will use constants on `GoodsInfo` (`TYPE_JD`, `TYPE_PDD`). Keeping each family on its own owning class is better than one shared set of values, because the whole point is to keep the two apart. I need to check that every constant I reference exists with the exact current value: list types 1, 2, 4, 5 and 3, and user types 2 and 3. If any are missing, they have to be added with those values. Otherwise the mapping silently shifts. Some comments in the fragment still state the numbers. They remain true but will probably need updating so they do not drift.

This is a pure rename, so behaviour must stay identical. A check should pin down four things. A JD list still assigns user type 2 on load and on click. A PDD list still assigns user type 3 and still puts banners first. The sort bar is visible only for the Douyin and big-coupon lists. A missing extra still defaults to the Douyin list.